The DAO implementation class is hard to read and review because it is full of temporary variables that serve no purpose. Boolean fields go through throwaway int locals before being bound or read. Each query string is stored in a local only to be returned on the next line. Argument counts are computed as zero plus the input size. I want the class tidied so each of these is written directly, with behaviour unchanged: the same SQL, the same bound values and indices, and the same null handling. That makes future changes to this DAO easier to review.

Right now the insertion adapter for the calendar entity declares a separate final int for each weekday flag. It assigns the getter's value as one or zero and then calls bindLong with that local at indices 2 through 8. The two dates follow, converted through converters.dateToString into _tmp_7 and _tmp_8 and bound at 9 and 10, with bindNull when the result is null. The route adapter does the same dance for isLimitedRoute at index 9. The cursor readers load getInt into _tmp and then compare it with zero. Every SharedSQLiteStatement's createQuery stores a constant DELETE string in _query and returns it. The IN-clause queries compute _argCount as 0 + _inputSize before calling RoomSQLiteQuery.acquire.

None of this is wrong, only noisy. The locals exist because of a one-size-fits-all emission style, and they hide what is actually bound where. The fix is mechanical. I pass the ternary straight into bindLong, compare the getInt result inline, return the literal directly, and hand _inputSize to acquire. I considered merging the two date bindings into a helper, but that adds a new name and changes structure beyond what's needed. I keep their explicit null checks, because those express real behaviour. A null converter result must become bindNull, not bindString.

The one thing that needs care is the temporary-name chain in the calendar adapter. Once the seven int locals go away, the date locals can drop from _tmp_7 and _tmp_8 to _tmp and _tmp_1. I need to make sure no earlier _tmp remains in that same bind method. In the route adapter the lone _tmp disappears entirely. In the cursor loops, removing the int _tmp is fine because it was scoped to the loop body. I should still check that no other _tmp in the same block clashes or depends on it. Keeping the existing comments about booleans stored as 1 or 0 and dates going through Converters matters, since they document the storage contract. I'll just move them next to the simplified statements.

As for edge cases: evaluation order and side effects are identical, because each getter is still called exactly once in the same sequence. The bind indices stay exactly as they are, 2 to 8 for weekdays, 9 and 10 for dates, and 9 for limited route. 0 + _inputSize equals _inputSize for any int, so acquire gets the same capacity, and _argIndex still starts at 1. Boolean reads still treat any nonzero int as true. The DELETE strings are character-for-character the same.

Nothing outside this class should need to change, since no signatures, fields or SQL differ. There is one thing I should look at, though. If this file is regenerated by the build, hand edits would be overwritten, so I want to confirm how it is maintained before relying on the cleanup sticking.

For tests, a round-trip test should insert a calendar row with a mix of true and false weekdays and one null date, then read it back. It should assert that each flag lands in the right column and that the null date survives as null. A route test should do the same for isLimitedRoute, including a stored value other than 1 reading as true. The IN-list queries should be exercised with several ids, and ideally with an empty list, to pin the argument count. Each deleteAll method should be checked to empty only its own table.